On the Documents screen, the document cloud login has two problems. A wrong password is not turned down right away: the login is quietly retried several times before anything comes back to the screen. A correct login closes the screen, but the configured folder is not listed until the user leaves Documents and opens it again.

A wrong password should be refused at once on the login screen with a "Wrong username or password" message. A correct one should close the login and show the folder straight away. The end-to-end document tests should cover both, without the detour through another screen.

Today, in `CloudConnector`, a 401 login response with an auth error code only increments `authRetryCount`. It gives up and reports back through `session.shareDocument` only once the count reaches four. That is reasonable for a background re-login, but when the user is typing a password on the login screen, a wrong one should not be retried. A login the screen asked for carries a uuid on its `JSONOperation`, so I can refuse at once when the uuid is non-empty and keep the four-attempt limit for logins without one. The auth request in `IxdarenSession` should also carry the user id alongside username and password, under key 157. I take this to be part of what the server needs for a screen-initiated login, though that still needs confirming.

The missing folder listing comes from how success is signalled. `DmsBaseListFragment.onCloudStorageLoginSuccessEvent` reacts to an `EmptyModel` by going back and reloading the folder. Probably nothing posts that event when `CloudStorageLoginFragment.finishLogin` completes for an existing user or a refresh login. It only calls `onBackPressed`, so the list behind it never reloads. That is why the test had to open "Imprint" and then "Documents" again to see the folder.

I'll have `finishLogin` post an `EmptyModel` on the event bus right after going back, in the same branch that goes back rather than the one that restarts the app for a new user in another mode. Because the login fragment already pops itself, the subscriber's own `onBackPressed` would pop a second screen, so it has to go and leave only `reloadFolderContents`. Going back first and then posting means the list is in front when it reloads. The event post sits outside the `getActivity() != null` guard, so the reload is asked for even if the activity is already gone.

The `DmsJobTest` helper changes shape. `logIn` takes the current screen and a password instead of starting the app itself, so the test can try "wrong" and then "secret" on the same login screen. `DmsSyncJobTest` uses it the same way, opening Documents and logging in with "secret", and no longer makes the Imprint round trip.

The test should pin down several things. After the wrong password, the latest dialog contains "Wrong username or password"; dismissing it leaves the login screen usable. After the right password, a `POST /auth/login` with an `encryptedValue` reached the backend. Also after the right password, the login username field is no longer found, which shows that the login screen closed and only one back step happened. The photo upload and listing that follow then show the folder was looked up without leaving the screen.